Calling refresh on the cast device controller several times in quick succession lets the background lookups finish in any order. A slower, older lookup can overwrite the device list from a newer one, leaving a stale or garbled list. Only the most recent lookup's result should be kept.

Right now refresh reads the configured addresses, either from the "cast" preferences or the default resource, and probes them off the main thread. It then applies the results to castDeviceList with retainAll followed by adding missing entries. Nothing ties a result to the call that started it. When refresh runs again before an earlier lookup ends, whichever finishes last wins, even if it used an older address list. The two lookups' retain and add steps can also interleave, so the list may end up mixing both results. I want each call to count as one generation: a volatile counter that is incremented at the start of refresh and captured locally.

When the lookup finishes, it enters synchronized(castDeviceList), checks there that its number still matches the counter and, only then, applies the result. Putting the check and the update in the same block means an older lookup cannot write after a newer one has already applied its result. I prefer this over cancelling the previous lookup, because how the background work is launched probably gives no easy way to cancel it, and a superseded probe can simply finish and be ignored. One caveat: ++ on a volatile field is not atomic, so refresh is probably assumed to be called from one thread, and that still needs checking. A test should start two refreshes where the first resolves last and assert that the list reflects only the second.